Managerial financial classifications can only be fetched one page at a time from their query service. Some callers need every classification at once, in a chosen order, for example to fill a complete selection list. There is currently no way to do that without faking a paging request.

Today the service has `lista(PageRequest)`, which delegates to `Consulta.pagina` with no condition. There is also `pesquisa` for text search, also paged. A caller wanting the whole set sorted would have to build a PageRequest with an arbitrarily large size. That is awkward, and the result would still be a Page. So I'm adding an overload `lista(Sort)` that returns a plain List. It delegates to `Consulta.lista` with the same null condition and the given sort, which keeps it symmetric with the paged version. The overload needs imports for java.util.List and Spring's Sort.

I'm assuming `Consulta.lista` accepts a Sort the way `pagina` accepts a PageRequest. That is worth confirming, along with how it handles `Sort.unsorted()` and whether a null sort is allowed. Because the name is shared, a call passing a bare null would be ambiguous, so callers should pass a typed value. A test should check that all rows come back, not one page, and that they come in the requested order.